When the local asset data fails to load or parse on the find screen (and the home special screen), the failure is silently swallowed and the lists just stay unchanged. I want these failures to leave a visible trace in the logs so broken or missing assets can be diagnosed.

In FindFragmentModel there are two places that read "find.txt" through getFromAssets, parse it with Gson into FindBaseEntityModel, and replace an adapter's contents only when both the adapter and its list exist. Both are wrapped in an empty catch (Exception e){}. If the asset can't be read, Gson yields a null entity, the field access throws, and nothing at all is reported. The adapters keep their old contents, so a bad asset looks like an empty or stale screen with no clue why. HomeSpecialFraModer has the same empty catch around its "homespecial.txt" path.

I keep the behaviour the same: catch the exception, leave the adapters untouched, and don't crash the UI. The only change is to call e.printStackTrace() in each catch so the cause reaches logcat. Adding null checks would also stop the exception, but it would hide the failure just as the empty catch does. Rethrowing would change how the screen behaves. The comments that say the exception is "swallowed" need to change to say it is printed. I have to update both catches in this file and the one in HomeSpecialFraModer. A test could feed an asset that is missing or malformed, then check that the adapters are unchanged and that nothing propagates out.